The outing test ends once the new group appears in the sharing list. It never checks what the user sees on returning to the park page. That page should reload and list the new group next to the existing one, showing "还差3个人拼成" and a countdown starting at 23:59. A regression there would pass unnoticed.

Right now the test creates the group and checks the invitation screen. Then it asks the backend through wechatapplet/selectappallorder and expects one sharing order. It stops there. What I want to check is the user's view after pressing back. ParkDetailActivity should be on screen, and its list_spell ListView should have two rows. The second row's tv_number should read "还差3个人拼成", and its tv_count_down should start with "23:59:". A fresh group's day-long timer must already have ticked at least once, so the text is not the unfilled layout.

The list fills asynchronously after the reload, so I poll with await until both conditions hold. I don't read the rows once and hope. The countdown text depends on a timer tick landing before or after the backend's answer. The Device change that delays main-thread deliveries by NETWORK_MS probably keeps that order as it is on a phone, so the row likely renders consistently. I only check a prefix of the countdown, because the seconds keep moving.